When a check-in card is bound to a check-in that has no route, it keeps showing the route name from whatever check-in it displayed before. Cards get reused in scrolling lists, so users see a wrong route. The route name should be blank when there is no route.

In bind(CheckinItem), I only touch regionRouteNameTextView when item.getRoute() returns a non-null RouteNameHolder. The javadoc even says the text is left unchanged otherwise. That is the cause. The card view is probably recycled in a list, so an earlier bind's text stays in the view and shows up next to an unrelated check-in. The fix is to clear the text in the null-route branch by setting it to null, and to update the javadoc so it says the text is cleared.

I could hide the view instead, but that might change the card's layout, and the existing code never toggles visibility there. Clearing the text is the smallest change. The message field that follows has the same stale-value pattern and probably needs a look too.

A test should bind an item that has a route and then one without, and check that the route text ends up empty.